The cart screen class no longer builds. It calls members on the cart controller, cart view model, payment view model, shared preferences and its own helpers under names and signatures those types do not offer. Several private read-only properties have no initial value, and a stray empty companion object sits in the middle of the class. The class should compile against the collaborators' current APIs and keep the cart behaviour it has today: loading, footer buttons, address selection, substitution flows, the payment-version check and sustainability consent. Until then the cart screen cannot ship.

The class talks to its collaborators through names they do not expose. Some are methods and some are property-style accessors: `hasNowOnlyOption`, `hasCheckoutAllOption`, `updateCartBundling`, `isCartOpen`, `sponsoredPlacements`, `lastCartCode`, `currentCartCode`, `selectedStoreCode`, `substitutingProductsLiveData` and `showLoadingState` on the cart controller. On the view model it uses login, guest-cart, store and language lookups through `cartViewModel`. It also uses `setPaymentType` and `getPaymentVersionLiveData` on the payment view model. `cartRequestCode`, `pickAddressRequestCode`, `PICK_LOCATION_REQUEST_CODE` and `cartSections` are declared as vals with no initializer, which Kotlin rejects in a class body.

The root cause is drift. The activity was written against member names that differ from what the controller, view models and preferences actually provide. The working counterparts are `hasStandardAndNowItemOrNot`, `shouldShowCheckoutAllCta`, `updateCartBundlingState`, `isCartClosed`, `getSponsoredPlacements()`, `getLastCartId()`, `getCartId()`, the `setSelectedStoreCode`/`getSelectedStoreCode` pair, `getOosSubstituitingLiveData()`, `getOosSubstituteLiveData()` and `enterLoadingState()`. Session lookups such as `isUserLoggedIn`, `getGuestCartId`, `tryToGetStoreID`, `getCurrentLanguage` and `getAddressId` belong on `sharedPreferences`, not on `cartViewModel`. The payment side uses `fetchChannelDetails` and observes `channelLiveData`.

I am adapting this one file rather than adding alias members to the collaborators. Aliases would spread the mismatch into classes that are already consistent. Most call sites map one-to-one. A few need care. `isCartOpen()` becomes `!isCartClosed()`, so the negation must be right. Cart ids now come straight from `data.getCartId()` instead of controller helpers. `getSelectedStoreCode()` may be nullable, so I pass `.orEmpty()` into `checkSustainabilityConsent`, which also takes a second boolean; I pass `false` there. `setupToolbar` takes the toolbar and a null argument, and `onSubstitutionToggled` takes the activity plus the view. The shipment adapter's callback goes to `updateSelectionTotal()`. `isShipmentExpress` is a function, so it needs call parentheses. The bag-less sheet is set up through `configure`. The consent branches call `updateAddressInCart`. Progress and error helpers are `hideProgressDialog` and `showGenericError2`. The substitution-loading observer writes to `cartUiState`. The empty companion object just goes.

The uninitialized vals need values. I tie `cartRequestCode` and `pickAddressRequestCode` to `addressRequestCode`, `PICK_LOCATION_REQUEST_CODE` to `addressRequestCode2`, and make `cartSections` a lazy over `cartLiveData`. Sharing request-code values means `onActivityResult` routing needs a look, because two launches could then be indistinguishable. I also need to confirm that `cartLiveData` is the right backing source for `cartSections`.

Edge cases to keep intact: the guest path still checks for a non-empty guest cart id with `TextUtils.isEmpty` and otherwise shows the empty state. The footer still uses the same two flags for the Now and checkout-all buttons. The analytics checkout-start event still fires on every render with the Now flag. An unsupported or missing payment version still falls to the generic error, exactly as an API error does. The cached-consent branch still stores the saved consent on the controller before continuing.

Beyond a clean compile, tests should cover three things. The signed-in versus guest refresh branches should read from shared preferences. The bundling check should receive the inverse of `isCartClosed()`. A supported channel version should store the version on the controller and trigger the consent check, while an unsupported one shows the error. I would also test that address-activity results are still routed to the right handler given the request-code values chosen.